The Q71 picture-sentence question fragment still uses the old floating-answer path. It builds the answer text and the floating display answer through the legacy float-answer type and setter, while the rest of the lesson code is moving to a shared sentence-based display answer. Q71 should produce and show its answer the same way as the other question types, so the display stays consistent and the old path can be dropped.

Right now KtQ71Fragment gets the selected option's text with TextFlowUtils.getText(item.data) and force-unwraps it, so a null text throws instead of yielding an empty answer. When it shows the answer, it starts from an empty FloatDisplayAnswer. It swaps that for DataConverter.toLessonAnswer(answer, true, true) when displayedAnswer is non-null, sets richSentence from the PictureSentenceQuestion's Sentence, and passes the result to setFloatDisplayAnswer. The shared display API now works on SentenceBase through setDispAnswer, and TextFlowUtils.getDisplaySentence is the matching way to get the answer. So this fragment needs to follow. I probably still need to check that toLessonAnswer now returns a SentenceBase and that SentenceBase has a writable richSentence.

I want to keep the behaviour the same apart from the types. An empty SentenceBase is still set when there is no displayed answer, so the previous answer gets replaced. The !! on the selected option's text stays, together with the comment about throwing. The checkState logic after that does not change. The import swaps FloatDisplayAnswer for SentenceBase. A test should pin down three things: a null displayed answer clears the earlier display, a non-null answer carries the question's Sentence as richSentence, and a selected option's sentence comes back as the answer. The comment in the fragment still names FloatDisplayAnswer, so I'll leave it or touch it up.